A subreddit wiki page comes back from the site as HTML wrapped in an outer div with class "md". Right now the wiki screen shows that page as raw markup, with the literal "<div" visible, instead of formatted text. It should render like any other HTML content.

MarkdownFormatter decides whether text is already HTML by matching HTML_BLOCK. The pattern allows optional leading whitespace, then a block tag from a fixed set: p, h1–h6, ul, ol, pre, blockquote, hr, table. The wiki's content_html starts with the site's wrapper, `<div class="md">`, and div is not in that set. So the check fails and the content is probably handled as markdown, which would explain the markup reaching the screen. I could strip the wrapper before the check, but the wrapper is just another block element. Adding div to the alternation is the smallest fix. The `\b` after the group still stops longer tag names that start with a listed name from matching.

The test in FeedPagesTest should serve wiki content wrapped in that div. It should assert that "Wiki of pics" is shown and that no view holds the text "<div". The sidebar path uses plain markdown and should be unaffected.